Leaving the title selection screen can crash with a NullPointerException when the user had no mentor, academic or executive title set at the start. Backing out should work either way. It should finish quietly when nothing changed and ask before discarding edits otherwise.

Right now `handleExit` decides whether anything was edited by calling `initialMentorId.equals(mentorId)`, and does the same for the academic and executive IDs. If any initial ID is null, which probably happens when the user never had that title, the call to `equals` throws before the comparison runs. The back action then crashes instead of finishing with result 0 or showing the discard prompt. The current value can also be null. `equals` handles that on the argument side, but not when the receiver is null.

I'll switch all three comparisons to `TextUtils.equals`. It treats two nulls as equal and null versus non-null as different, so the "unchanged" check still works and nothing breaks. `Objects.equals` would do the same, but it needs API 19, and `TextUtils` is already available on Android. This needs only one new import. A test should cover three cases: all IDs null and unchanged finishes silently, null changed to a value shows the prompt, and a value cleared to null also shows the prompt.